The UserCode navigation test that adds a user "Ann" through the UI is flaky. It taps "Add" right after the screen opens, but what "Add" opens depends on whether the credential types have arrived from the registry yet. If they have not, the test lands on the code form instead of the types list and then times out waiting for the access code option. The test should wait for that state and pass reliably.

Right now the test navigates to "UserCode/$thing/1/KDW01/true", calls waitForAdd(), and clicks the "Add" content description straight away. It then waits up to 20 seconds for the access_code string to appear. It only gets hold of the WiFiVelnoNiaUserViewModel from the back stack entry near the end, where it checks that userCredentialList contains "Ann". The catch is that "Add" behaves in two ways. Until supportCredentialTypeList is filled, it goes to the code form, the same as on a Matter lock. After that it shows the credential types. So the click races the registry response, and when it loses, the access_code text never shows up.

I'll get the view model from the back stack entry right after waitForAdd() and, before clicking, use until("the credential types") to wait for supportCredentialTypeList to be non-empty. Waiting for an "Add" node does not help, because the node is already there in both states. The only real signal is the view model state. Since users is now set early, the later lookup goes away and the final "the user listed" check reuses it. The finally block still cancels its viewModelScope, and that also covers a failure that happens before the click. I'll add a comment about the two behaviours of "Add" so the wait isn't removed later.